The user out-order list screen still talks to the event bus and the pull-to-refresh layout through wrapper names (eventannotation.RxSubscribe, EventTracker, refreshapi.RefreshLayout, RefreshLoadMoreListener) and single-letter layout calls whose meaning is unclear. The rest of the app is moving to the RxBus and SmartRefreshLayout APIs directly, and this screen needs to match. Refresh, load-more and the OPERATE_REFRESH, PAY_COMPLETE, SEARCH_ALL_GOOD and EVALUATION_REFRESH reloads must keep working. The fragment also has to expose its view-model class the way the base fragment now expects. This keeps the screen building and readable alongside its siblings.

This fragment registers itself as the refresh and load-more listener with `refreshLayout.x(this)`. After each page loads, it calls `u(result.hasMore)`, `l()` and `i()`, which the comments describe as passing hasMore on and then ending both the refresh and load-more indicators. It subscribes to four tags through an `@RxSubscribe` annotation and posts OPERATE_REFRESH through `EventTracker.get().post("", "OPERATE_REFRESH")`. Those short method names are unclear on their own, so each call only makes sense through its comment. The sibling screens, such as the shop out-sell order list, the collection list and the focus list, are being moved onto RxBus and SmartRefreshLayout names, so this file should follow them.

The refresh mapping comes straight from the comments. `x` becomes `setOnRefreshLoadMoreListener`, `u` becomes `setEnableLoadMore`, and `l` and `i` become `finishRefresh` and `finishLoadMore`. I keep both finish calls, because the same callback serves both gestures and the code cannot tell which one started the request. The fragment implements `OnRefreshLoadMoreListener`, and `RefreshLayout` is imported from the smart-refresh api package. The `onRefresh` and `onLoadMore` overrides probably name their parameter `RefreshLayout`, so their text can stay as it is while the type resolves to the new import. I still need to check that their signatures match the new interface. I could keep a thin local wrapper instead, but that would leave this screen different from its siblings and keep the unclear names alive.

For the bus, the annotation becomes `@Subscribe` with `com.hwangjr.rxbus.annotation.Tag`, and the tag strings stay exactly as they are. The post call is the easy place to slip. The current call passes the empty payload first and the tag second, while `RxBus.get().post` takes the tag first. It therefore has to become `post("OPERATE_REFRESH", "")`. Keeping the order blindly would post to a tag named "" and nothing would reload. Every handler takes a `String`, and the payload is an empty string, so the handlers still match. The fragment also receives its own OPERATE_REFRESH post, so after the local row patch in the type observer it still reloads page 1. That behaviour does not change.

The base fragment apparently now asks for an overridable `viewModelClass` property instead of a `getViewModel()` function, judging by how the collection activity is being updated too. So I turn the override into `override val viewModelClass ... get()`. I should check that `BasicFragment` and any other subclasses not yet converted agree on this. Registration with the bus probably still happens in the base class, and that also needs a look so the new annotations are actually picked up.

A test should post each of the four tags and confirm the list resets to page 1 and refetches. It should check that the post from the type observer reaches `operateRefresh`. It should check that a response with hasMore false disables load-more, and that both indicators stop after either a refresh or a load-more.